The shared UI-thread and null-check helpers now take the receiver as an extension target instead of as a first argument, and `isNull` is a function call rather than a property. `DailyConfigManager` no longer compiles against them. It needs to build again with its reminder and caching behaviour unchanged.

Right now `check` wraps its work in `threadUISafe(activity) { ... }`, passing the activity as a plain argument. The version-status callback bails out early with `activity.isNull` read as a property. With the helpers reshaped, both forms fail to resolve. The fix is mechanical. I call `activity.threadUISafe { ... }` and `activity.isNull()`. That keeps the block body and the early return exactly as they are: nothing is cached and `onSuccess` is not invoked when the activity is gone, and `SuggestUpgradeReminder.check(activity)` still runs afterwards. I could add local shims with the old signatures, but that would leave two ways to do the same thing, so I adapt the call sites instead.

The same reshaping hits other callers, so this is one of many edits. Fragments drop the `this` argument to `threadUISafe`, `setCallback` becomes a `callback` property, delayed posts use `Runnable { }.postDelay(timeout)`, and logging uses `logger.warn`. I still need to check the remaining files that aren't updated yet. A test should pin down that a callback arriving after the activity is destroyed leaves the cache untouched and never calls `onSuccess`.